Once the OSS login has been recorded, the auth proxy stops re-reading the stored login and open flags. Because of that, a logout done elsewhere on the platform, such as IsLogined being reset to "0", never reaches isOssLogined. Every status check should reflect the flags the platform currently stores.

In AuthenProxy, refreshStatus returns at once when mbOssLogined is already true. After the first successful OSS login, the cached flags and profile are therefore frozen, and the provider is never queried again. Only the profile observer keeps the cached profile moving after that point. A logout written to the platform's store goes unnoticed, so isOssLogined keeps reporting true. The fix is to drop that early return so every call goes through the cursor read. I'd rather do that than add some invalidation hook, because the early return is the only thing blocking a fresh read and the method is already synchronized.

The cost is one provider query per status call. I still need to check that callers don't call it in tight loops. The existing test already logs in. I'll extend it to run operOpen and operLogin after the OSS login and check that isOperOpened and isOperLogined hold, since those now refresh too. Then I'll write "0" to IsLogined in the "platform.user" preferences and assert that isOssLogined turns false.